Robolectric tests that press back or exit on BrowserActivity can end the test JVM. The exit path kills the process when the previous back press looks recent. Every test should start with no recent press, so back-key and exit flows can be tested safely.

BrowserActivity keeps a static lastBackPressTime. Going by the comment I'm writing, exit() ends the JVM when the last press looks less than two seconds old. Because the field is static, it carries over between tests in the same JVM, and its starting value may not read as "long ago". The new StartTest cases press back until history runs out and click the exit button, so they can hit that shutdown path and take the whole test run down. The fix belongs in the shared setup of BrowserTestBase, next to the other static config resets. I'll use ReflectionHelpers.setStaticField rather than change the field's visibility in production code.

I set the field to Long.MIN_VALUE / 2, not Long.MIN_VALUE. The activity probably subtracts this value from the current time. Subtracting Long.MIN_VALUE from a positive clock value overflows to a negative result, which would pass a "less than two seconds" check. Half of MIN_VALUE keeps the difference positive and huge. The tests should show that one back press at the root of history shows the "press again" toast and the process stays alive.